The community "follow" fragment is out of step with the classes it depends on. Its base fragment's layout hook, the topic item's fields and the user network parameter builders for adding and removing a follow have all been renamed, so the fragment no longer builds against them. Bring the fragment in line so that the screen inflates its layout again. Follow and unfollow, praise, and opening a topic should all keep sending the same requests. The follow state stored locally should stay correct. This matters because the community follow tab is otherwise broken for every user.

Right now the fragment overrides `getLayoutId()` to return `R.layout.fragment_community_follow`. It reads topic rows through `ChoiceData` fields named `userId`, `topicId`, `userType`, `userName`, `userIcon` and `master`. For the recommend-list follow buttons (`whatAddAttention` / `whatRemoveAttention`) it builds parameters with `MgrNet.getUserNet().addConcern` and `deleteConcern`. Those names no longer match their definitions. `ChoiceData` now exposes `uid`, `id`, `level`, `nickname`, `headUrl` and `isMaster`. The user net exposes `buildConcernParams` and `buildConcernCheckParams`. The base class's layout hook is now `recordCreatePoint()`. The name of that hook is unclear for something that returns a layout resource, but the `@Override` forces me to match `KLBaseFragment` exactly, so I rename the override and keep returning the same layout.

The fragment was already half-converted. The `whatAddAttentionFromList` case already calls `buildConcernParams(context2, attentionUserId)`, while the two recommend-list cases still use the old calls. So the right move is to follow the pattern the code already uses. Add maps to `buildConcernParams` and remove maps to `buildConcernCheckParams`. That is the same mapping the video play activities use for their follow (2) and unfollow (3) codes. The "check" in the delete builder's name is unclear, so I keep to the established pairing rather than guess. Writing local helpers or adding back-compat aliases on `ChoiceData` would only hide the mismatch and leave two ways to read the same data.

The field mapping needs care, because these values flow into persisted follow state and request bodies. `userId` becomes `uid` everywhere: the `isAttention` checks, the praise `topicUserId`, the remove path's `deleteAttention`, and the concern params. `topicId` becomes `id`, both for praise and for the `bundle_id` passed when opening a topic. For the list follow button, the values cached before the request go as follows: `attentionUserType` from `level`, `attentionUserName` from `nickname`, `attentionUserIcon` from `headUrl`, and `attentionUserMaster` from `isMaster`. The `whatAddAttention` success handler has to save `uid`, `level`, `nickname`, `headUrl` and `isMaster` in the same argument order as before. `VideoRecordAdapter` passes level, nickname, head URL and master flag to `saveAttention` in that same order, which reassures me the slots line up. I should still confirm that the types of `level` and `isMaster` match the fields they are assigned to.

Edge cases. `currentChoice` is set from the view tag before the request and read again in the response handler. If the user taps another row first, the handler saves the wrong row, but that behaviour is unchanged and out of scope. The `data.type == 3` branch for opening a topic reads `type`, which keeps its name. A null `uid` would now flow into `isAttention` exactly as a null `userId` did before.

Other places still need a look. The `whatRemoveAttentionFromList` case and any remaining `ChoiceData` readers in this file outside these hunks should get the same renames. The same goes for the adapter that binds these rows (`recommendAdapter` and the list adapter that sets the tags), and for any other subclass of `KLBaseFragment` that still overrides `getLayoutId`. The compiler will point most of these out.

A test should pin down the following. Tapping follow on a recommend item whose uid is not followed sends the add request with that uid. On status "0", `AttentionBlackDao.isAttention(uid)` becomes true, with the nickname, head URL, level and master flag stored. Unfollow removes the entry by uid. Praise sends the item's `id` as the topic id and its `uid` as the topic's user. Opening a topic puts `id` into `bundle_id`. Finally, the fragment should inflate `fragment_community_follow` through the renamed hook.